The radius entity no longer exposes its display name as a plain stored property. Every screen that shows a radius label must keep building and keep showing the same label: the dashboard, driver settings, both magnet screens and the radius list. Otherwise the radius picker breaks everywhere.

In the dashboard's radius setup, the label next to `slRadius` is filled with `getString(radiusList[index].name)`. This happens once for the initial position, which is clamped to 0 when `activeRadius` is negative, and again inside `onValueChanged` before the 300 ms debounce timer restarts. The same `.name` read appears in DriverSettingsActivity, MagnetSimpleFragment, MagnetActivity and both RadiusAdapter view holders. Once the entity's name becomes an accessor function, all of these reads stop compiling.

I am switching every call site to `getName()` rather than keeping a property alias on the entity. That way callers go through one accessor, and the name logic can change later without touching each screen. The clamping, the debounce and the presenter call stay as they are. Other users of the entity probably need a look too. A test should check that the label text for each slider index, including the clamped negative case, matches what the entity reports.